Rain drops sometimes land at the wrong height on partial blocks such as slabs or stairs, because the surface is sampled at a mirrored spot inside the block. Splash textures also sometimes sample past the bottom of the texture. Both should look right.

When a drop lands, the renderer finds the surface height from the block's collision shape. It calls max along Direction.Axis.Y and passes the x offset (sx - bx) first and the z offset (sz - bz) second. For the Y axis the shape expects the two remaining coordinates as z then x, so every lookup uses swapped coordinates. Symmetric shapes hide this. Stairs and other asymmetric shapes return the height of the mirrored spot. The fix is to pass z first, then x, and to note that order in the comment. The fluid-height override after it stays as it is.

In the crop code the column is u0 = jitter * 0.75 and it ends at u0 + 0.25, which stays inside 0..1. The row is v0 = frac(jitter * 7), which can come close to 1, so v1 can go past the texture edge. Scaling it by 0.75 as well keeps v1 at 1 or below. A test should check the height on a stair corner against its mirrored corner, and check that v1 never goes above 1.